The protocol message classes such as ErrorInfo import and reference Wire's nested label and datatype enums through `Message$Label` and `Message$Datatype`. These are binary-style names that plain Java source does not resolve, so these classes don't compile. They should use normal source references so the protocol package builds.

ErrorInfo imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations on `Type` and `Reason` use those names. In source, a nested type is reached as `Message.Datatype` and `Message.Label`. The dollar form is a binary class name, and javac probably won't treat it as the same type. I'm fixing this by dropping the two imports and qualifying through the already-imported `Message`. I'm not adding separate imports of the nested enums, because that keeps the annotation text close to the current form. The tags, REQUIRED label, ENUM and STRING types stay exactly as they are, so the wire format doesn't change.

The same pattern appears in PowerErrorInfo, ChangeOnlineStatus, the sub-channel error classes, QueryChannelIdResult, MatchMakingSlot and RequestUserInfoListResult$MyInfo, and probably more files. All of them need the same edit. Dollar signs in our own class names, like `ErrorInfo$ErrorCodeType`, are a separate question and still need a look. The main check is that the package compiles. A round-trip encode/decode test of ErrorInfo would confirm the tags and types are unchanged.